The download callbacks compare job status against a bare literal 2 to decide success, and some compare against 100 for failure. Nobody reading the code can tell what these numbers mean. I want the checks to use one shared, named definition of job states, so they stay consistent across the project.

In SubmittalCoverDownloader the download callback dismisses the progress dialog and then checks downloadInfo.getJobStatus() == 2. When that holds, it treats the file as downloaded and works with its parent directory. Any other status shows the failure toast. The literal 2 only makes sense through the nearby comment. Many other callbacks repeat the same magic number, and some also check 100 for errors. If the framework ever renumbers its states, every copy has to be found by hand. The fix is to compare against a named constant in the framework's FrameworkConstants, JOB_COMPLETED, and to import that class here. I prefer a shared constant to a local one so that every caller agrees on a single definition.

The value must stay 2, so behaviour does not change. Checks like jobStatus == 1 or 99 in other callers are probably a separate map of statuses and need a look before I touch them. A test should show that status 2 still takes the success path and every other value still shows the failure toast.